In the approval screens, parameter names in the presenter, interactor and implementation classes disagree with each other and with what the values mean. Examples are `what`, `position`/`element`, `url`, and `type`/`index`/`searchKey`. Argument order also differs between layers. Names and order should be consistent, so callers don't pass values in the wrong slot.

In ZdApprovalInteractorImp, syncData currently takes (result, tag, what). The interactor interface declares the same method as (type, msg_id, user_id), and the presenter's setsyncData calls its last two parameters position and element. ZdApprovalPresenterImp calls them url and mode. In the implementation the second argument selects which list to update, through the switch on get_sp_list0 and the others, and the third is the refresh-or-append mode. None of the current names except the presenter implementation's mode say that. The HtPassOrRefuse and getSpList signatures also list (status, id) and (page, status) in the presenter interfaces but (id, type) and (type, index) in the interactor.

I'm renaming throughout rather than adding wrapper methods or comments, because every layer has to describe the same values. The third syncData argument becomes mode here, matching the presenter. Tz mirrors Zd, so both get the same edits. Where the presenter interface's parameter order now differs from before, I still need to check the callers in the activities or fragments. A test should check that a tag such as get_sp_list0 with operate_refresh replaces that list, and that any other mode appends.